Auto-crop of black bars can only be switched on from the player preferences before a video is opened. When I'm watching a letterboxed film, there's no way to turn it on or off from the player itself. Turning the setting off also leaves the crop in place on the video that is playing. I want an auto-crop switch in the player's aspect sheet. Turning it on should save the setting and crop the current video's letterbox. Turning it off should save that too and remove the crop it made, without needing to reload the video.

Right now the auto-crop flow is only driven by the stored preference. The existing test sets `autoCropBlackBars` to true on the preferences and then opens the video. It waits for `autoCropState` to reach APPLIED and then checks that `video-crop` reads "16x12+0+2". Nothing in the player lets the user change that preference mid-playback. `clearAutoCropProperty` already exists and removes only a crop this model applied, but I haven't found anything on the model yet that ties a live toggle to it.

I'm adding `setAutoCropBlackBars` on the view model, and the aspect sheet's switch calls it. Doing it this way, rather than having the sheet simply write the preference, means one place handles the rest of a toggle. It stores the value, then cancels any analysis in flight. It resets `autoCropAnalyzedGeneration` to -1 so that turning it on again actually re-analyses the loaded video instead of treating it as done.

When the switch goes off, it clears the property and sets the state to IDLE. When it goes on, there are two cases. If the mpv config owns the auto-crop feature, the state becomes UNSUPPORTED rather than fighting the user's config. Otherwise it clears any stale crop and schedules analysis. Because `clearAutoCropProperty` checks `autoCropApplied`, a crop someone else set survives the off switch.

The sheet row sits under the aspect-ratio buttons. It reads the preference with `collectAsState`, so the switch reflects the stored value. The switch gets the tag "auto_crop" for tests, and its label reuses the existing string lambda at index 13, whose name is unclear to me.

The test should go through the UI rather than the preference. It should pause playback, show the controls, tap the "Aspect" button and tap the switch. It should then see APPLIED with the same "16x12+0+2" crop and the preference stored as true. A second tap should leave `video-crop` empty and the state IDLE. The test class needs an empty compose rule for this.